Row objects that hold the same stored data are currently treated as different objects. When rows fetched by several queries are merged into a set, the same stored row shows up more than once. Rows of the same kind with the same column values should count as one.

Today AbstractRow does not override equals or hashCode, so it falls back to Object identity, assuming no superclass in between overrides them, which I still need to check. Each query builds fresh row instances, so two reads of one stored row give two distinct objects, and a HashSet keeps both. I want equality to follow the data: same concrete class, same contents of the values array. I compare the whole array with Arrays.deepEquals rather than only the primary key column from getPrimaryIndexes(), because rows whose id is not yet generated would otherwise collide. deepEquals also handles nested arrays such as byte columns, where plain equals would compare references.

The class check uses getClass() and not instanceof, so that different row subclasses with matching values stay distinct and symmetry holds. hashCode uses Arrays.deepHashCode to stay consistent with equals. One edge case is that rows become mutable hash keys. Changing a column, for example through the setColumnValue call that stores the generated id, after a row is placed in a set would break lookup, so callers should probably add rows to sets only after they are fully populated. A test should check that two separately built rows with the same values are equal and collapse in a set, that rows with a differing value or of a different subclass are not equal, and that array-valued columns compare by content.